The storage warning screen still takes its text and progress colours from a separate colour-constants holder. The rest of the app uses the generated R resource class. The warning state should draw the same red hint and warning progress colours from R, so the colours stay consistent with the normal and full states.

StorageWarningRunnable tells the view to show the warning hint in ColorResources.text_color_red. It passes ColorResources.progress_warning_start and progress_warning_end to showPlanCounts. The string and drawable arguments come from StringResourceIds and DrawableResources. The sibling runnables for the normal and full states, the presenter's text colour choice and ConfirmDialog all move their colours to R.color at the same time. If this class kept ColorResources, it would be the last caller of that holder, and it would keep the project tied to a constants class we want to stop depending on.

I am changing only the colour references, to R.color.text_color_red, R.color.progress_warning_start and R.color.progress_warning_end. The string and drawable holders are outside this step. The import for R probably needs adding or checking in this file, because the hunk does not touch imports. A test should check that the warning state passes the same red hint colour and warning progress colour pair as the full state. The full state should differ only in its hint string.